If the main screen is destroyed and recreated while the camera is open for an avatar photo, the capture is lost. The recreated screen should pick up where it left off: accept the camera result, open the crop screen with the same settings, and upload the cropped avatar.

Right now TakePhotoImpl writes outPutUri into the bundle in onSaveInstanceState under KEY_OUTPUT, but nothing ever reads it back. A fresh instance after recreation has no output Uri and no cropOptions, so the CAPTURE result arriving in onActivityResult cannot find the picture or start the crop. I'm adding an onCreate(Bundle) to the TakePhoto interface and implementing it to restore both fields when the bundle is non-null. I'm keeping the restore inside the photo helper rather than having MainActivity dig keys out of the bundle, so the key names stay private. cropOptions also needs saving, which means CropOptions has to implement Serializable.

MainActivity has to call getTakePhoto().onCreate(savedInstanceState), and it also has to save and restore its own avatar file. The existing test only checks that the Uri ends up in the bundle. It should instead rebuild the activity from the saved state, deliver the camera result, run the crop, and wait for the server's avatar width to change to 500.